The scanner overlay's dimmed area around the scan frame is not drawn: the frame path is created but stays empty, so nothing darkens outside the rounded window. The area outside the frame should be shaded while the window itself stays clear. Separately, the `running` flag is read across threads without visibility guarantees, which needs fixing.

Right now, in the setup block that builds `gradientBackground`, `framePath` is only created as a new, empty Path. Whatever later fills or draws that path has nothing to work with, so the mask around the scan window never shows. What I want is the preview area minus the rounded frame. The cheapest way is one path with the EVEN_ODD fill type, holding the full `cameraPreviewRect` as a rectangle plus the rounded `frameRectF` at the same `cornerRadius` used for the gradient. With even-odd, the inner region is covered twice and comes out as a hole. I prefer this to clipping the canvas with a difference op or drawing four separate bars, because the rounded corners come out correctly and the path is built once with the other frame state.

This path is built inside the same lazily-initialised block, so if the frame or preview size changes later it probably goes stale, as the scanShader comment already says about later frame sizes. I also need to check that the draw code really fills `framePath`. Separately, `running` is probably toggled from another thread, such as a scan loop, so I am making it volatile so that readers see the latest value. A test should check that a pixel inside the frame is not shaded and that one outside it, within the preview, is.